The WhatsApp cleaner identifies each media scan (image, video, audio, doc, GIF, and their "sent" variants) by a bare integer. That integer is both passed to FetchDataTask and switched on in the result callbacks. The same literals, such as 10 through 14 in the send fragment, are repeated across fragments, broadcast receivers and the cleaner activity. Nothing ties a number to its meaning, so a reader has to know that 12 means sent images. A typo would quietly route results to the wrong list. Each task type should have one named, shared identity, and every caller should use it. Behaviour stays unchanged.

In SendFragments, the File_Name switch starts a FetchDataTask with a raw code: 12 for Image, 11 for Video, 13 for Audio, 14 for Doc and 10 for Gif. The result callback then switches on the same numbers to decide which label to hand to adapter.ItemUpdate. Because the two switches are written independently, nothing makes sure they agree with each other. Nothing makes sure they agree with the receivers and Cleaner_WhatsApp either, which use the same codes for their own lists. The problem is readability and drift, not a bug in the current mapping.

I want named constants in CleanerUtils, such as IMAGESEND, VIDEOSEND, AUDIOSEND, DOCSEND and GIFSEND, plus the received-media ones like IMAGE, VIDEO, VOICE, DATABASE, PROFILEPIC and WALLPAPER. They need to be compile-time int constants, because Java only allows those as case labels. An enum would read better, but executeTask and the listener callbacks take an int, and other code probably relies on that. So plain static final ints keep the signatures and the values as they are. The values have to match today's literals exactly, and each name has to match its current meaning: GIFSEND is 10, VIDEOSEND 11, IMAGESEND 12, AUDIOSEND 13 and DOCSEND 14. If any of them shifted, results would land in the wrong adapter category. The 8888L sticky-event id in Cleaner_WhatsApp gets a name too.

The other users have to move at the same time: both broadcast receivers that launch all fourteen tasks, and the switches in Cleaner_WhatsApp. FetchDataTask itself probably switches on these codes, and that still needs a look. The existing edge behaviour stays the same. An unmatched File_Name starts no task, and hideProgressDialog still runs before the switch, so an unknown action still dismisses the dialog. A test should check that each constant keeps its old numeric value. It should also check that each File_Name starts a task whose callback reaches the matching ItemUpdate label.